The splash screen class is hard to read and some names mislead. The countdown length is a mutable field named like a constant, even though it changes between 15 s, 5 s and 0 at runtime. A local view name is misspelled. The LinkedME loader's parameter is called an app id, but it is really the ad position id. A private logo-loading method has a typo in its name. Several ad loaders look up the close button and then ignore the result. Tidy all of this so the code says what it does, with no change in how the splash behaves.

The fragment keeps the current countdown length in SPLASH_TOTAL_TIME, a private non-final long. Its upper-case name suggests a fixed constant, but the field is assigned 15000L at start and when the splash is shown again. It is set to 5000L when an own ad, a LinkedME ad or the default splash is chosen, and to 0 in the exception and error paths. The pause check also compares mSplashTime against it to decide whether the countdown has started. A reader who takes the name at face value would misread that comparison, so I am renaming it to splashTotalTime. Every write and read has to follow, including the `mSplashTime != ...` check, or the class would not compile.

The other names have smaller problems. In the view-creation path the close-button local is spelled adCloadView, which I am correcting to adCloseView. Its visibility and click listener stay exactly as they are. loadLkmeSplash takes a parameter named appid, yet the code logs it as "posid" and passes it to getAdWithFrame as the ad position. addGdtAd already uses posid for the same role, so I am renaming the parameter to posid for consistency. The local mLinkedME uses a member-style prefix even though it is a plain local, so it becomes linkedME. loadAnZhiBottomtLogo has a stray "t" and becomes loadAnZhiBottomLogo, with its one call site in initView updated.

loadLkmeSplash, loadIxdetroSplash and addGdtAd each call findViewById(R.id.close_ad_rl) and then discard the result. A lookup by id has no side effects, and the close button is already found, made visible and given its listener when the view is created. These calls do nothing except suggest a missing assignment, so I am deleting them rather than wiring them to something. I considered using them to re-fetch the close button in each loader, but that would add behaviour the task does not ask for.

I am keeping all of this inside the one class. The renamed field and methods are private, and loadLkmeSplash and loadAnZhiBottomLogo are private too, so their callers should all be in this class. It is still worth a quick project-wide search for the old names in reflection or resource references, though I do not expect any hits. The Chinese inline comments next to the timer assignments stay as they are, because they describe the same behaviour under the new name.

The edge cases are about the timer values staying identical. The initial value must remain 15000L. The re-show branch under HomeActivity.hasInstance must still assign 15000L. The three paths that switch to a fresh 5000L countdown must still cancel splashCDT first where they do today. The Exception and Error handlers must still set 0 so the splash closes almost at once. The pause logic depends on mSplashTime differing from splashTotalTime after the first tick, so the comparison must point at the same field the timers write to.

Since nothing should change at runtime, a test should check that behaviour stays the same. A fresh splash should count down from 15000 ms. Once an own ad is known, it should restart at 5000 ms. Pausing after the first tick and returning should end the splash. A failure in the default-splash setup should close it immediately. The close button should remain visible and clickable. The LinkedME request should still receive the same position id string it received before.